The text-message screens don't use the app's own resource class. Each file imports some AppResources holder, and the holders differ. There are at least three different packages, and their nested names don't match: LayoutRes, LayoutResources and layout, or IdRes and IdResources. This makes the screens hard to read, hard to search, and fragile whenever resources are added or renamed. I want every one of these activities to use the app's standard generated resource references, written the same way everywhere. Layouts, ids, strings, attributes and drawables must keep resolving to the same resources, and behaviour must not change.

Right now TextMessagesSimpleActivity imports AppResources from app.res.generated.values. It uses that class to reach every resource it needs: LayoutRes for the content view, IdRes for the buttons and layouts, StringResources for the labels and the long-click help texts, AttrRes for the themed backgrounds, and DrawableRes in two places. The sibling screens do the same job through other holders. MessagesWriteSimple imports nested classes from app.resources.shared.values. MessageWriteAdvanced uses app.shared.res.values with lowercase nested names. Why there are three parallel holders is unclear. What is clear is that nobody can grep for one id and find every use, and that each holder has to be kept in step with the real resources by hand.

The fix is to use me.fenvoza.simplephone.R directly. Those are the identifiers the build produces for the layouts, ids, strings and attrs these screens already reference. I'll rewrite each reference to the matching R member and keep the same resource name, so btn_recipient stays btn_recipient and sc_dark_yellow stays sc_dark_yellow. I won't add a new shared wrapper to merge the three holders. That would just be a fourth indirection, and R already is that single source. I'm also keeping each reference in the same category it names today. Where the code passes an attribute through SetTheme.getAttributeID, the R.attr member goes there. Where it sets a background from a drawable directly, as with sc_light_blue in the btn_next branch and sc_dark_yellow in the recipient update at the bottom, the R.drawable member goes there. Changing which kind of resource a call uses belongs in a separate change.

One point needs care. The click listener dispatches on v.getId() through an if/else chain of == comparisons, not a switch. So it keeps working whether or not the R fields are compile-time constants, and I don't need to restructure it. The same holds for onDestroy, which compares the static recipientButton against findViewById(R.id.btn_recipient) to decide whether to clear the static views. That logic stays exactly as it is, and only the id expression changes. The help long-click listeners still receive an int string id via PhoneStore.createHelpLongClickListener. createCustomToast and setText still get string resource ids, so their signatures don't change.

I still need to confirm that every name I reference exists in the app's R: layout activity_layout_textmessages_simple, the ids tab1, msg1_ll, msg2_ll and recipient_ll, the attrs sc_dark_yellow and light_blue, the drawables sc_light_blue and sc_dark_yellow, and the strings send, whom_to, you_didnt_select_all_data and the btn_help_* entries. The old holders probably mirrored these one to one, but I should check it rather than assume it, because a mismatch would only appear as a compile error or the wrong resource at runtime.

Other files need the same treatment. TextMessagesAdvancedActivity, MessagesWriteSimple and MessageWriteAdvanced get matching rewrites. I also need to search the whole project for any remaining import of an AppResources class. Once nothing references those holders, they can probably be removed, but that needs a look at who else depends on them, including any library module.

For verification, the project must compile with no AppResources imports left. On the simple text-message screen, a test should check that the layout inflates and that each button routes to its branch. btn_next should clear the selection and reset the backgrounds. btn_ok with missing data should show the toast. btn_msg1 and btn_msg2 should store "index:0" and "index:1" and highlight the right layout, and btn_recipient should start the contact picker with request code 25848. The test should also check that the restored selection and the recipient highlight still appear after recreation.